AppUtils.requestOaid takes a listener type from a vendor package, an odd generated-looking class under com.vivo.common. That ties our utility to a third-party internal. The method should take a plain OAID callback type that belongs to the project and still report the "Unsupported" error.

Today requestOaid accepts a CommonOperation$getOAIDByDeviceIdentifier$1 and at once calls onOAIDGetError on it with an OAIDException saying "Unsupported". The only thing the method needs from its parameter is that error callback. The parameter type is an unclear, nested-looking class from a vendor package, which is a poor contract for an override. I am replacing it with a project-owned callback interface, OAIDCallback under app.oaid. It has to declare onOAIDGetError so the body does not change. I prefer this to keeping the vendor import, because the app has its own interfaces elsewhere, such as CodeReporter in app.report.

requestOaid carries @Override, so the declaration in whichever interface AppUtils implements has to switch to the same type. That interface probably sits among the implemented interfaces, but it still needs a look. Every caller that passes a listener must also move to the new type. A test should check that a call routes OAIDException("Unsupported") to onOAIDGetError.